The user details screen has three problems. When it opens with a saved date of birth, the date picker does not start from that date. After saving, whatever record is being edited gets stored as the locally cached current user, even when it is not the signed-in user. The phone field also accepts any non-empty text. Edits should keep the cached identity correct, and invalid numbers should be rejected.

When a user node has a non-zero dob, the screen formats it into the dob text field, but the dateSelected calendar keeps its default value. Opening the picker or saving without touching the date therefore probably works from today's date, not the stored one. Setting dateSelected from getDob() in that same branch keeps the two in step. The phone check joins "is empty" and "not isValidMobile" with &&. That is true only when the field is empty and also invalid, so any non-empty string passes. Using || rejects both empty input and malformed numbers.

In the onComplete success path, SharedPrefs.currentUser is always overwritten with currenUserNode. If this screen edits someone else's record, the local session would take on that identity. I will write the cache only when currenUserNode.getUid() equals Utils.getFirebaseAuth().getUid(). I prefer this to dropping the write, because a user editing their own details still needs a fresh cache. One edge case: getUid() on the node may be null, so that is worth a look.

Tests should cover four things:
- a stored dob prefills the calendar;
- an invalid non-empty phone number is rejected;
- editing another user leaves the cached current user unchanged;
- editing yourself updates the cache.